The level fields that clamp mob positions and the camera are called spawnX and spawnY. They actually hold the map's far edge, not a spawn point, so readers misread them. They should be named for what they hold, and comments that refer to them should be accurate.

In Mob, both position-clamping blocks keep posX and posY at 0 or above. They then cap them at spark.currentLevel.spawnX and spawnY. The first block has a comment admitting these "act here as the upper position bounds". Spark sets them to mapWidth << 4 and mapHeight << 4, so they are the map's pixel extent and have nothing to do with spawning. The name invites misuse, and bullet and missile comments even mention spawnX/spawnY when they mean targetX/targetY.

I'll rename the SparkMap fields to maxX and maxY. I'll update the single writer in Spark and the two clamp sites here, and drop the apologetic comment for a plain one. I'm renaming rather than adding separate fields because nothing uses them as spawn coordinates, so this doesn't change behaviour. Other readers of the old names still need a project-wide search, and the stale comments in BulletManager and ShrapnelMissileManager need fixing too. A test should confirm a mob pushed past the map edge is clamped to exactly mapWidth << 4 and mapHeight << 4, and that the camera follows.